The `timeIntervalToStr` method in `DateUtil` uses bare numbers such as 86400, 3600 and `60 * 60` to split seconds into days, hours, minutes and seconds. This is hard to read and easy to get wrong. It should use the class's named time-unit values and give exactly the same output.

Right now `timeIntervalToStr` takes a seconds count and works out days with `time / 86400`. It gets hours by dividing what is left by 3600. Minutes use `hours * 60 * 60` and then divide by 60, and seconds are what remains. Each part is added with its unit suffix only when it is greater than zero. The same quantities are written in different ways across the four lines, which is unclear. I want each unit written once and by name. I plan to use `ONE_DAY_TIME_SECOND`, `ONE_HOUR_TIME_SECOND` and `ONE_MINUTE_TIME_SECOND`. I believe these are already declared in this class, but I still need to check that they exist and hold 86400, 3600 and 60. If they don't, the output would quietly change.

The math and the greater-than-zero checks stay as they are, so the output should not change. A test should fix known inputs. For example, 90061 should give "1天1小时1分1秒". An exact hour such as 3600 should give only "1小时", and 0 should give an empty string.